MatrixValueCache takes and stores its transform callback as an unclear two-argument function type, zzby, instead of the standard Kotlin two-argument function type. Callers holding ordinary Kotlin lambdas can't pass them straight in, and readers can't tell what the field is. The constructor should accept the standard function type, matching the rest of the codebase.

Right now MatrixValueCache keeps its transform in a field typed zzby<T, Matrix, Unit>. The constructor null-checks its zzby<? super T, ? super Matrix, Unit> parameter, then narrows it with an unchecked cast. zzby is unclear on its own. Other places are probably moving off it too: AndroidComposeView.apply, LayoutSubcomposer.subcompose and BundleAdapter's click callback are all switching to kotlin.jvm.functions.Function2. If this class kept zzby, callers handing over Function2 lambdas would no longer type-check.

I'll import Function2 and use it for the field, the parameter and the cast. The variance stays the same, and so do the null check and the dirty-flag logic. I could add an adapter that wraps a Function2 in zzby, but that would keep the odd type alive for no gain. What remains is to find each place that constructs MatrixValueCache and confirm it now passes a Function2. A test should build the cache with a plain lambda and check that the lambda is invoked again only after markDirty.